On the transfer list's downloading page, the download path text is cut short on screen, so users can't see where their files are being saved. Tapping the path area should show the full download directory.

The downloading page puts the download directory into tv_download_path, and TransferListTest already checks that this text ends with DiskManagerFragment.downloadDir(activity).getPath(). On a narrow screen the text is truncated, and nothing shows the whole path. TransferDownloadingFragment already handles taps in its onClick switch, for example down_loading_expand_layout toggling the list. The simplest fix is two more cases there, for down_address_layout and tv_download_path, that show a long Toast with binding.tvDownloadPath.getText(). I'd rather do that than rework the layout to wrap the text, which would disturb the page. Both ids probably need the fragment set as their click listener, which I still need to check.

For the test, TransferListTest clicks down_address_layout on page 0. It then asserts that ShadowToast.getTextOfLatestToast() equals the path text shown in the view. That pins the toast to the displayed value, not to a recomputed path.